The collected-shops screen cannot be refreshed. Pulling the list down does not fetch the favourites again, so a shop collected since the screen opened stays missing until the user leaves and comes back. A fetch that fails, or that returns a full page, also leaves the refresh state untouched. The product collections list already behaves properly here. The shop list should match it: a pull-down reloads the collected shops and shows new ones, and the refresh indicator always settles, whatever the result.

In UserShopCollectsFragment, init builds the presenter and the SearchShopAdapter and sets up the ListView. It never gives the SmartRefreshLayout a refresh or load-more listener, so a pull-down has nothing to trigger. In the result callback on the UI thread, only one case touches the layout: a successful response with fewer than 20 shops. That case finishes the refresh and marks no more data. The code comment admits that, unlike the product list, every other result leaves the refresh state alone. A failed fetch or a full page of 20 or more therefore never finishes the gesture.

I'll reuse the shared RefreshLoadDefaultListener that the product list is said to rely on, rather than hand-writing an OnRefreshLoadmoreListener and finish logic here. I build it in init right after the presenter constructor, which sets presenter through setPresenter, with a callback that ignores the page argument and calls presenter.start(). Then I register it on refreshLayout. I keep the existing branch for a short successful page. Everything else goes to defaultListener.loadRefreshFinish with the list size and the code, which probably finishes or fails the refresh the same way the product list does. I still need to check what loadRefreshFinish does for an error code and for a full page. Because presenter.start() ignores the page, load-more most likely just refetches the same list.

The test should add a second favourite on the server behind the screen's back, wait until the favorites list holds two entries, and drag the list's parent down. It should then expect the newly collected shop name to appear. A separate check that relaunched collection activities host a single fragment guards against duplicate fragments on recreation.